Activities that make HTTP calls through the rxretrofit library implement a listener named `c.a_2`, with callbacks both called `a`, and the error type is `b.a_2`. These names are unreadable. Activities should implement the library's real listener interface under readable names, so handlers are clear and compile against the library.

Right now this activity, along with its siblings such as MyKnowledgeActivity, NickNameActivity and GroupChatActivity, implements `com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2`. It overrides two methods, both named `a`. One takes the result string and the method name, then parses a BaseResponse. The other takes a `b.a_2` error and the method name. Because the two share a name, only the parameter types tell success from failure. That makes the code hard to read, and it ties the activities to names whose meaning is unclear.

I'll switch each activity to `retrofit_rx.listener.HttpOnNextListener`. The success handler becomes `onNext(String, String)` and the error handler becomes `onError(ApiException, String)`. The bodies stay as they are, and this activity's error handler stays empty. The same rename has to be made in every implementing activity so they all match the library. Other callers of the old types still need a look. In NickNameActivity the unqualified `a(e.getMessage())` inside onError is probably a BaseActivity helper and stays as it is. A compile of the whole project is the real check, plus one request in each activity to confirm onNext still fires.